Several shared classes now live in separate library modules. `Contact` is now in the IM contact domain, `CollectUserData` in the users analysis package, and `TsSwipeRefreshWithListView` in the common view library. This chat-history fragment still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This fragment imports `Contact` from `com.belvitix.customer.api.model`, `CollectUserData` from `com.belvitix.customer.util`, and `TsSwipeRefreshWithListView` from `com.belvitix.customer.view`. Those classes have moved to `com.jalvatro.bizcommon.imbase.contact.domain`, `com.belvitix.users.analysis` and `com.ixronex.view` respectively. Other screens, such as `OrderDetailAct`, `StockDetailAct` and `ActivityBuyerHome`, are being repointed in the same way. I only need to swap these three imports. The class names stay the same, so the body should compile unchanged, provided the moved classes keep the same public members. I still need to check that against the new `Contact`, `CollectUserData` and the swipe-refresh view.

I could keep thin aliases in the old packages, but that would keep two copies alive and defeat the module split. Updating the imports is cleaner. Some sibling files also move from old `TS2Act` methods to new ones, such as `toChat` and `toBuyerDetail`. This file's `TS2Act` calls probably need the same look. Any remaining imports from `api.model`, such as `ContactModels`, may also need checking. A compile of the whole module, plus opening the chat-history list and pulling it to refresh, is the test that matters.